OpenVehicleInteractor now lives in the vehicle2 package, and the class in map.panel that this file calls ObriVel is now named OvernightReservationWrapper. This file still imports both from their old locations, so it will not compile. Point the imports at the current locations so the module builds again.

This file imports OpenVehicleInteractor from the vehicle package and ObriVel from map.panel. Those imports no longer match the project. Other files are already moving OpenVehicleInteractor, LastFocusedVehicleRepository and VehicleProvider2 into vehicle2, coming from vehicle, vehicleinteraction and app.vehicle. The panel type this file uses as ObriVel is now OvernightReservationWrapper. I will change the interactor import to vehicle2.OpenVehicleInteractor. For the panel type I will import map.panel.OvernightReservationWrapper with the alias ObriVel. Renaming every use in the body would also work, but the alias keeps this change to the two import lines. The name ObriVel itself is unclear, and a later cleanup could drop it.

The body probably calls the interactor and the wrapper. I still need to check that the vehicle2 interactor and OvernightReservationWrapper keep the signatures this file relies on. One neighbouring view model is also renaming methods such as update to setSelectedVehicle, so that check matters. A compile of the module is the main test here. It is also worth one smoke test that the panel still opens a vehicle through the injected interactor.